The ./start launcher renders one activity under Robolectric, taps views by id, then saves a screenshot. Three things make its screenshots less faithful than what a user would see. Ids inside the pages Main hosts are reported as "(not found)", so clicks on those pages do nothing. Screens that fill themselves from worker threads are captured before their results arrive. Screens that depend on Wi-Fi find the phone not connected, so Wi-Fi transmit has nowhere to serve. Clicks should reach hosted pages, background work should land before the capture, and the phone should appear to be on Wi-Fi at this machine's address.

Today the launcher builds the intent from system properties and starts the activity with setup(). For each id in the click property it picks the showing dialog's decor view, or else the activity's, and calls findViewById on it. It prints a CLICK line, taps the view if there is one, and idles the main looper once. Then it draws the decor view into a bitmap. Nothing configures networking, and after the last click nothing lets pending work finish.

Clicks on Main's pages fail because those pages live in windows of their own, hosted inside Main through a LocalActivityManager. A single findViewById on the outer decor evidently does not reach ids inside those page windows, which is why their clicks come back "(not found)". I will add a small recursive helper. It tries findViewById on the view, and if that finds nothing and the view is a ViewGroup, it walks the children in order and stops at the first match. The result is the same as before wherever plain lookup already worked, and it only goes deeper where lookup fails. I prefer this to special-casing Main or reaching into the LocalActivityManager, because the helper stays generic and also works when the click target is inside a dialog's decor. One edge case: if the same id exists both outside and inside a hosted page, the outer view wins, which is also what a user would most likely tap.

For the worker threads, one idleMainLooper after the last click is not enough, because the threads post back later in real time. I will loop for five seconds of wall-clock time, sleeping 50 ms between rounds and idling the main looper each round, as a user would look at the screen for a moment. I choose a fixed wait over waiting on a specific view, because the launcher is generic and has no way to know which view signals that a screen is done. The cost is five extra seconds on every run, which is acceptable for a screenshot tool.

For Wi-Fi, before the activity is built I will create a WifiInfo through ShadowWifiInfo and give it the loopback address and an SSID of "this machine". I will set it as the connection info on the shadow WifiManager taken from the RuntimeEnvironment application. This has to happen before setup(), so that screens reading the connection in onCreate already see it. Loopback is right because Wi-Fi transmit would serve on this machine, and the screenshot then shows an address that can actually be reached. This needs the Context, WifiInfo, WifiManager, InetAddress, RuntimeEnvironment and ShadowWifiInfo imports. The storage and provider setup is being moved into HostApplication, so the launcher does not repeat it.

To check the change, I will run ./start on Main with a click id that belongs to a hosted page, and confirm the CLICK line has no "(not found)". I will also take a screenshot of a screen fed by a worker thread and confirm it shows filled content. Finally, a Wi-Fi screen should report a connection with the SSID "this machine".